The offline translator screen keeps its loaded rewarded interstitial ad in a field typed as an internal Google Mobile Ads class with an unclear short name. The field should use the public SDK's rewarded interstitial type, matching the home screen. Code then reads clearly and no longer depends on internal ads package names.

`OfflineTranslator` imports `com.google.android.gms.internal.ads.le` and declares `loadedAd` with that type. Other code probably uses the same class. `AdLoadCallback` casts to it in mode 1, and `TranslationCallback` shows the ad with `b` and loads one with the static `a`. Internal package names like these are unclear and not part of the public API. So I am switching the field to the public `RewardedInterstitialAd` rather than wrapping the internal class. `HomeActivity` gets the same change so both hosts stay consistent.

Changing only this field would break compilation. The cast in `AdLoadCallback`, the local variable and the calls in `TranslationCallback` must all move to `show` and `load` together. The `ViewActionHandler` load calls and its comment that mentions `le.a` also need updating. I should check that no other code still refers to `le`. A check should confirm that the mode 1 callback assigns a `RewardedInterstitialAd` to `OfflineTranslator.loadedAd` and that a non-null ad is shown through `show`.